When a SearchTicketFilter is passed through a Parcel, for example across an activity or fragment boundary or on state restore, the airline, number-of-stops and agency selections are lost and come back null. They should survive the round trip along with the other filter fields, so a user's active filters stay applied.

Right now writeToParcel writes paging and the nullable Double fields, each behind a 0/1 presence byte. The Parcel constructor reads them back in the same order. The three list fields, airlines, numStops and agencies, are never written, and the constructor's own comment says they come back null. So any filter restored from a parcel silently drops those selections.

I'll append the three lists at the very end of both methods, in the same order, so the existing field order is left alone. I'm using writeList with readArrayList and the Integer classloader, which I assume matches the element type. writeList already records null versus present, so a null list reads back as null and I don't need a separate presence byte. I also need to update the constructor comment.

A test should round-trip a filter with non-empty lists, empty lists and null lists. Each should come back equal to what was written, and the later Double fields should still read correctly.